After the card editor is recreated from saved state (for example on rotation, or after returning from another activity), it forgets that the card's contents or image were already edited. That loses the unsaved-changes status, so edits may go unsaved without a prompt. The edited status must carry across recreation.

In this branch, with mCard non-null, the code drops blank and duplicate fields with CardModelManager.filterEmptyOrDuplicateFields on mCard.mNormalizedFields. It then recomputes whether the card counts as edited, and in at least one path it sets mIsContentsEdited to false. By the time this runs, the flags have probably already been restored from the saved instance state, so the recomputation overwrites them. A card the user had really changed before recreation then looks untouched, for example a changed image or fields the filter leaves looking the same.

I'll capture mIsContentsEdited and mIsImageEdited before the filtering and OR them back in afterwards. The recomputation can still mark the card edited, but it can no longer clear a flag that was already true. I'm not moving the restore itself because I'm not sure where else it is relied on. A test should recreate the activity with an edited flag set in the saved state and check that the flag survives this path, and that a fresh card still starts out unedited.